The helper class in com.solretix.a that collects sequence elements and compares and hashes byte arrays has unreadable names (eeheohw, wnhheeeheheo, neeepnepnhe, neoenoneow). Every encoder and value class calls it, so each call site is hard to read. Give the class and its members descriptive names, with no change in behaviour.

Many classes lean on com.solretix.a.eeheohw. The onCReqSuccess encoders, including CReqAuthenticator here, build one, add elements through its wnhheeeheheo vector in the order the parsing side expects, and wrap it in getProcessorTransactionId. Value classes such as TagValue, OctetStringWrapper and ByteFingerprint call its static neeepnepnhe and neoenoneow for byte-array equality and hashing, and GhashMultiplier uses the equality check to skip rebuilding its table. None of those names say what they do. I'll rename the class to ElementVector, the field to elements, and the statics to areEqual and hashOf, so the names describe the roles the call sites already rely on.

This is a pure rename, so I am not tempted to add wrappers or move logic. I also leave getProcessorTransactionId and onCReqSuccess alone to keep the scope small. In CReqAuthenticator the choice between challenge and alternate, and the rule that the key is written only when it differs from defaultKey, stay as they are. Every reference has to move in the same change: fully qualified uses, the imports in ServiceSequence, TripleIntegerSequence, DhDomainParameters and ByteFingerprint, and the class file itself. The build should catch any I miss. Existing encoding tests should still produce identical DER output, and equality and hash results should not change.